Our Robolectric tests for the people screens can't exercise anything that goes through an Android service. When the app uploads a profile picture or a challenge video, it calls startService. Robolectric only records that call and never runs the service. So the S3 transfer and upload never happen, and tests can't check what the user ends up seeing. We need a way for these tests to idle until some condition holds while the app's started services actually run, the way they would on a device.

The shared test base already has idleUntil, which idles the main looper until a supplier returns true or the given seconds run out. That is enough for network-backed screens. But the upload flows in the new profile and create-challenge tests go through services, TransferService for S3 and UploadService. Under Robolectric, startService only queues the intent on the shadow Application, so nothing downstream ever completes.

I'll add a runUntil(BooleanSupplier, int) helper that wraps idleUntil. Each time the condition is polled, it first drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class by name and builds the service once with Robolectric.buildService, then calls create(). It delivers this intent and any later ones through withIntent(i).startCommand. Controllers are cached in a map keyed by class name, so a service receives repeated starts on the same instance, as on a device, instead of being recreated. This matters for TransferService, which probably keeps state across commands. I'll pass services.size() as the startId; it's only a placeholder and no test should rely on its value. An unknown class name becomes an AssertionError so the test fails loudly. The unchecked cast needs @SuppressWarnings.

I'm driving services from inside the idle loop rather than running them once up front. The reason is that services can be started in response to work that happens mid-idle. Tests should pin down that an upload started from the profile or challenge screen actually reaches the fake server and its result shows up in the UI.